ConfigWindow still reaches the floating UI through the old GeekGamer accessor, getFloatService(). Since the float service's accessor was renamed, this file no longer lines up with the rest of the app. As a result, saving configs, refreshing the keyboard editor and starting gun assist can't find the service. These three call sites need to go through the current accessor so the window builds and behaves as before.

Today ConfigWindow calls GeekGamer.instance.getFloatService() in three places. The first refreshes the keyboard editor after the background thread starts in the write-state handler. The second calls gunAssist.startDelayed(0L) when assist is on, the float menu is off, and BaseTools.isAiGunEnabled holds for the current game package. The third collects the KeyboardBtn set via getKeyboardEditor().getKeyboardBtns() when saving. The float service's accessor on GeekGamer now appears to be getFloatViewManagerService(), so these calls probably no longer resolve. I need to check that GeekGamer really exposes that method and that its return type still carries getKeyboardEditor() and a gunAssist field.

The fix is a straight swap of the accessor at each call site, with nothing else changed. Keeping a forwarding getFloatService() on GeekGamer would keep the old name alive, and I'd rather the naming be consistent. The surrounding logic stays the same, including the early return when the button set is null. A test should check that saving still gathers the buttons and that the editor refresh and the gun-assist start reach the same service instance.